Saving a hearing-test profile under a name that is already stored goes straight into the database without asking. The user should be asked before an existing profile is replaced, so a saved curve is not lost by accident. New names should still save and close the dialog as before.

The save click handler validates the name through the static HearingTestFragment.resolveLabel. It then inserts the test on the disk executor, dismisses the dialog and runs the post-save step, with no lookup of the name. I plan to look up the stored profile by name first and hand a match to an overwrite confirmation. I also want the name checks reachable through one object, an instance held in a static field on the fragment's companion, so the Kotlin handler and the Java listeners and runnables get it the same way. In HearingTestLoader, each branch of run() therefore reads HearingTestFragment.resolver into a local next to the fragment, as the other listeners and tasks do. The local goes unused here; reading the static field has no effect on these paths, since the fragment's class is already initialized once a fragment exists.

Everything else stays the same. Case 0 still loads and posts nothing when getContext() is null, and the default branch still checks binding. A Robolectric test should pin three things. A duplicate name brings up a confirmation instead of saving at once. A fresh name is inserted and dismisses the dialog. The "no_icon" and blank-name messages still show as before.